The servlet still builds against the old JasperReports library, which lives under the `dori.jasper` packages. We want to move to the newer release under `net.sf.jasperreports`. That way the project can use a maintained library instead of an outdated one.

This servlet imports `JRException`, `JRExporterParameter`, `JasperPrint`, `JRHtmlExporter` and `JRHtmlExporterParameter` from `dori.jasper.engine` and its `export` subpackage. Those packages only exist in the old library. Once the jar is swapped, nothing that references them compiles. The classes I need keep their simple names under `net.sf.jasperreports.engine` and its `export` subpackage, so here I only change the import lines. I keep the HTML-export logic as it is, rather than writing an adapter or keeping both libraries on the classpath.

The other classes in this package need the same treatment. The holder for finished reports imports `JasperPrint`. The compile class also has to change its superclass, from `JRAbstractJavaCompiler` to `JRAbstractClassCompiler`. That class's overridden method signatures still need a look. The exporter parameters I set in this servlet might also behave a little differently in the new HTML exporter. A test should render a sample report to HTML through the servlet and check that the output appears without exceptions.